The driving-licence scan screen misbehaves around lifecycle and config changes. Leaving the screen while a frame is being detected can crash, because the detector is freed while still in use, or the worker posts to a handler that has just been cleared. After the app goes to the background and returns, the sample card guide moves further up each time. When the server sends a new camera-size config, the preview goes dead instead of restarting, and closing the camera can fail partway and leave it unreleased. The screen should survive all of these and keep scanning.

Today the worker thread checks `mSdk` for null and then calls `cardDet` on it, with no coordination with the main thread. Meanwhile `onDestroy` clears the listener, calls `release()` and nulls `mSdk`. The check and the call are separate steps. The main thread can therefore free the detector while native detection is still running on it. `mHandler` has the same problem: the worker checks it for null once, then calls `sendEmptyMessage` on the field several more times further down. `onDestroy` can null it between those calls.

A volatile flag would not fix the detector race, because `release()` can still land in the middle of `cardDet`. I want release and detection to exclude each other, so I plan a single lock object. `mSdk` is static, so the lock is static as well. The worker does the null check, the 270-degree rotation and `cardDet` inside it. `onDestroy` and `initSdk` do their release-and-null inside it. A destroy that comes mid-frame then waits for that one frame to finish, and the worker's next check sees null and returns. I do not want to hold the lock while posting messages. For the handler, I copy `mHandler` into a local once, after detection. I return if it is null, and use the local for the EdgeUpdate, ImageToDark and InvalidCard sends. The vehicle and ID-card fragments have the same shape, so they get the same treatment.

The sample guide drifts because the layout code that runs when the surface is set up does `lp.topMargin -= deltaHeight` on `vDemo` every time. It runs again each time the surface is recreated after backgrounding. Moving `vDemo` also moves `vBottom`, and `deltaHeight` is measured against `vBottom.getTop()`, so the shift probably does not settle to zero on later passes. A fragment field recording that the guide has already been moved is the simplest fix. I apply the subtraction once and still set the layout params each time.

In `onConfigBack`, a changed camera-size value resets the preview frame margin, calls `closeCamera()`, calls `rescan()` and saves the value. Nothing reopens the camera, so the preview stays dead while the surface is still showing. I reopen with `initCamera(surfaceView.getHolder())`, but only when `camera` was open. If the app is in the background the surface is gone, and surface creation will open the camera later with the saved value anyway. The comment there should now say the camera is reopened.

Reopening right away exposes a problem in `closeCamera`. It calls `camera.autoFocus(null)` first, and that throws when the preview is not running. The exception then skips `setPreviewCallback(null)`, `stopPreview()` and `release()`, so the camera is left held and a reopen would fail. I wrap just that call in its own try so the rest of the teardown still runs. In the focus routine I also set `focusCompleted = false` right before `camera.autoFocus(mAutoFocusCallback)`. That way the pass counts as in progress until the callback marks it finished. I still need to check how the other readers of `focusCompleted` use it, to confirm nothing expected it to stay true during a pass.

For tests, the shared steps test should destroy and recreate the preview surface and assert that the demo view's top margin is unchanged. It should then simulate a camera config that differs from the cached one and check that scanning still goes on through both card sides. I want that run on the ID, bank and driving steps. The lock is hard to pin down in a Robolectric test. At most, I can check that destroying the step mid-scan does not throw and that the worker exits.